The review listener classes around the tracking list adapter are hard to read. Parameters have names like trackinglistadapter, charsequence, i, j, k, f and flag, and there are bare magic numbers. We want descriptive names that match the Android callback meanings, so the code is easier to maintain, with no change in behavior.

ReviewTextWatcher stores the adapter passed to its constructor and copies the edited text into owner.reviewText in afterTextChanged. Its beforeTextChanged and onTextChanged methods are empty, but their parameters are just charsequence, i, j and k, which says nothing about what the callbacks receive. I'll rename the constructor argument to trackingAdapter and the callback parameters to text, start, count, after and text, start, before, count. Those follow TextWatcher's own documented meanings, so a later reader who fills in those methods gets the right argument order.

The sibling listeners get the same treatment for consistency. RatingChangeListener uses rating and fromUser. ReviewTouchListener uses MotionEvent.ACTION_UP instead of 1, and SubmitRatingListener uses Toast.LENGTH_SHORT instead of 0. The adapter's locals are renamed too. All of this is pure renaming plus constants with the same values, so behavior is unchanged. A quick check should confirm that typing still updates reviewText and that a review can still be submitted.